The tests that wait for asynchronous answers each carry their own copy of a sleep-and-idle polling loop, with varying counts and sleeps. These copies should behave the same everywhere, so that a slow answer is waited for consistently and tests stop duplicating fragile timing code.

In this test, after the CC call succeeds, the server logout answers off the main thread and the login navigation runs on the main looper afterwards. So the test loops up to 100 times, sleeping 50 ms, idling the main Looper and asking the shadow activity for the next started Intent. The same loop is copied across several tests with different bounds: 100×50 ms in some, 200×25 ms in others, and idleFor with 200 ms in the dues screens. I want one shared helper, MainScreen.waitFor, that takes a supplier and returns its first non-null value. Here the supplier is getNextStartedActivity, and the result feeds assertNotNull as before.

That lets me drop the Looper import here and pull in MainScreen. The other tests switch to the helper as well. Some of them pass a boolean condition rather than a value, so the helper probably has to accept that too, which I still need to confirm. If it times out and returns null, this test should still fail cleanly on assertNotNull. The test should keep pinning that the next activity is LoginActivity.